On the GSI map a loaded track is drawn only as a plain line. The point nearest the centre is not ringed on the map, and its height probably never reaches the point panel. It should behave as on the other map: select the nearest point, ring it in red, and describe it with its height.

Today CyberJpMapView draws the current track as a single polyline with the paint from MapState.getTrackPaint, skipping points less than a pixel apart, except the last. The selection happens elsewhere: onScreenStable calls selectNearestTrackPoint. That method searches only the current track for the point nearest the centre, sets it as selected and shows its description, but nothing on the map marks it. Also, TrackLoadTask never assigns trackPointAlt, so the panel probably has no height to show. I'll fold selection into drawing, as YahooMapView does. The current and background tracks get drawn in the chosen style with their marks. GeoUtil.selectTrackCandidate weighs the current track's candidate against the others', and the chosen point is ringed and described. With that in place, the separate selectNearestTrackPoint becomes redundant, so it goes. TrackLoadTask also has to set trackPointAlt.

The LiveTrackTest should pin down three things once the track is drawn. The start point at the centre is selected (selectedIndex 0). Strongly red pixels appear in a small box just below and right of the centre, scaled by displayScale, so the centre cross doesn't mask the ring. And trackDescViews[3] is visible with text beginning "120", the start's height.